When the department spinner on the section progress screen does not open as a dropdown, picking a department does nothing, because its selection handling never gets attached. Selecting a department should always work, whether or not the dropdown height can be limited.

Right now I read Spinner's private mPopup through reflection, cast it to ListPopupWindow and cap its height at _300sdp. The comment already admits the cast only works in dropdown mode. Otherwise the cast throws and the exception is caught further down, probably by an enclosing catch. That means control jumps past departmentSpinner.setOnItemSelectedListener, so the spinner is left with no listener at all. A failed field lookup or access error on some platform build would do the same. A purely cosmetic tweak ends up disabling the real selection behaviour.

I'll wrap only the reflection and setHeight in their own try/catch and log the exception, so any failure there just leaves the popup height as it is. Execution then continues to the listener. I prefer catching Exception broadly over an instanceof check on the popup because the field lookup and setAccessible can fail too, not just the cast. I'll update the comment to say this. A test should cover both modes: with a non-dropdown spinner, selecting an item must still reach the listener, and in dropdown mode the popup height should still be capped.